Once the contacts permission is granted on the number search screen, nothing visible happens. The user expects to save the number they typed as a new contact. If the field is blank, they should be told to enter a mobile number instead of getting no feedback.

Right now `NumberSearchPermissionListener`, on the path where the permissions are granted, only checks that `activity` isn't null and then does nothing. The permission prompt ends without the action the user asked for. What's missing is the follow-up step. I'll read `activity.numberInput` and trim it. If it's empty, I show a short "Please Enter Mobile Number" toast and return. Otherwise I start the system insert-contact intent, using the RawContacts content type and passing the number as the PHONE extra.

I'm choosing the system new-contact screen over writing to the contacts provider directly. It lets the user review and name the contact, and it matches the add-contact button that `ResultNumberActivity` gets for the same purpose. Edge cases are whitespace-only input, which counts as empty because of the trim, and surrounding spaces, which are trimmed off the extra. A test should grant the permissions and then check two things. Empty input should produce the toast and start no activity. A typed number should start an insert intent whose PHONE extra holds the trimmed number.